PasswordScreen takes its first argument as a NewPassword, while the other password and signup screens are being moved to the app's Jetpack Navigation controller. The callers now hold a NavHostController, so PasswordScreen should accept that type directly and fit the same navigation flow as its sibling screens.

Today PasswordScreen declares its first parameter, oddly named password, as a NewPassword. Its only use in the visible part is a non-null check with Intrinsics.checkNotNullParameter before the callback, settings view model and optional controller are handled. The sibling screens (ResetPassword, SetPasswordScreen, SetNewPasswordScreen, PasswordPrompt, Render, CardRow and others) each had a navigator-like type such as NewPassword, Navigator, ToggleTarget or CardHost as the first parameter, or as the third in Render. All of them are moving to androidx.navigation.NavHostController, so a caller that navigates with a real controller can pass the same object everywhere. Leaving PasswordScreen on NewPassword would force an adapter or a mismatch at the call site.

I'll import NavHostController and retype the first parameter. I'll keep the name password, the parameter order and the changed/defaults mask layout unchanged, so the bit meanings in the doc comment still hold. The null check stays as is. The body and any restart lambda that forwards password need a look to confirm they only pass it along or call navigation methods NavHostController actually has. Callers still passing NewPassword must be updated. A test should compose PasswordScreen with a NavHostController and check that navigation actions go through it.